The home screen's dialog listeners decide what to do by comparing the clicked button id with bare numbers: 3 for the confirm button on the payment and USIM authentication prompts, and 5 and 6 for the link and close buttons on the exit popup. Nothing says what these numbers mean, so a reader has to guess or go look inside the dialog code. If the dialog ever renumbers its buttons, these checks will quietly break. I want these checks to name the buttons they mean, with behaviour unchanged, in the same way as the sibling home activity.

In HomeTabActivity there are three anonymous OnDialogEventListener callbacks that branch on buttonId. The payment prompt and the USIM authentication two-button dialog both check for 3. That is the right-hand button, created with R.string.confirm next to R.string.cancel. When it matches and Utility.isAccessAllowdEnv() is false, each one shows a one-button dialog and returns. The exit popup checks for 5, which follows the target link by target type ("10" and "30" internal, "20" external) and logs the click. It checks for 6 to go through HomeTabActivity.super's back handling. The only trouble is that these are literals. The listener interface hands over a plain int, and the values mean something only inside the dialog classes.

The dialog package already has a DialogConstant class, so I'll import it and use BUTTON_RIGHT, BUTTON_LINK and BUTTON_CLOSE in place of 3, 5 and 6. Before I swap anything, I need to confirm in DialogConstant that those names really hold 3, 5 and 6 and that the dialogs send those same constants. If any value differs, this stops being a rename and changes behaviour, which is not what I want. I'm choosing shared constants over private static finals in this activity because HomeActivity has the same three checks. Local copies would just repeat the numbers in a second place. I'm keeping the constant on the left side of ==, as the existing literal checks do, so the diff stays small.

The same cleanup belongs in HomeActivity's matching listeners. The same kind of literal, buttonIndex 0 in JoinIpinActivity's onActionBarClick, is probably best replaced by ActionBarView.ACTION_EVENT_LEFT at the same time. The comments around these branches still say "Button id 3", "Button 5" and "Button 6". They stay accurate if the values match, but I should look them over so they don't read as if the literals are still there. I also need to check for any other listener in this file that compares buttonId against a number.

Since behaviour should not change, a test should pin down the dispatch itself. Clicking the right button on both confirm dialogs must enter the isAccessAllowdEnv branch. On the exit popup, the link button must open the link and must not exit, and the close button must reach the super back handling exactly once. Any other button id must do nothing but dismiss.